Resource slots across the app are held by a custom lazy wrapper, `LazySlot`. The standard Kotlin `Lazy` already covers this need: it builds a value from a factory on first access. Other slot holders such as `ReportRes`, `Descriptors` and `IconRegistry2` are moving to `Lazy`. `FeaturePurchaseTest` still builds its button labels with `LazySlot`, so it will not compile against the new slot type. It should resolve the same labels through standard lazy values, and its flows should behave exactly as before. Those flows are opening plans, reopening the gateway page, opening users after purchase, and reaching the renew button.

Right now `FeaturePurchaseTest` wraps a resource factory in a `LazySlot` wherever it needs a label that no named holder exposes. Examples are `StringResourceFactory7(24)` for the settings entry, `ResourceStringProvider(23)` for the reopen button and `StringResourceFactory3(28)` after purchase. It then hands that wrapper to `text(...)` and clicks the result. In Java, the slot holders now create their slots with `LazyKt.lazy(...)` and type them as `kotlin.Lazy`. In Kotlin they use `lazy(...)`. Once that happens, the test is the odd one out, and it breaks if `LazySlot` goes away.

The direct fix is to build each slot with `lazy(factory)`, using the same factory and the same int. The test then resolves the same string it did before, while `waitFor` and `click` stay the same. I could instead keep a small test-only wrapper, or look up matching fields in a holder. A wrapper keeps the old type alive for no reason. A field lookup would change which value the test reads, and not every one of these factory cases has a named field.

Some things still need a look.

- **Factory type.** The factory classes have to satisfy the function type that `lazy` takes. That probably holds, since the Java holders pass the same classes to `LazyKt.lazy`.
- **`text(...)` overload.** It must accept a `Lazy` in place of a `LazySlot`. If an overload typed to `LazySlot` exists, it has to change too.
- **Initialization semantics.** Default `lazy` is synchronized. I should confirm `LazySlot` did not rely on different init behaviour.

The test itself stays the pin: every flow must still find and click the same labels, and must reach general settings, the users section and the renew text unchanged.